Every player entry point builds its playlist from a UI-layer episode model and calls one of several differently named launcher methods, while live channels already use a playback-layer item. Unify this so every caller builds the same playback item type and starts the player through one launcher entry point. That way playlist handling stays consistent across movies, episodes, history, timeshift and live channels.

Right now this action, for case 0, builds an EpisodeModel from the VodStream (name, movieStreamUrl result, poster, "movie", streamId), wraps it with NavigationHost.listOf and calls PlayerLauncher.launch with start index 0 and 12. Other callers do the same thing through PlayerLauncher.play. The live channel path is the odd one out: it uses playback.PlaylistEntry and reads PlayerLauncher.queue. Having two item types and several launch names is the cause of the drift. I'll move everyone to playback.PlaylistItem and to start, or start$default where the callers pass the trailing 12 or 8 argument. I won't keep an adapter between the models, because the ItemLambda URL comparison casts list elements directly and needs a single type.

Here the constructor arguments and the 0/12 arguments stay as they are. The EpisodeModel import goes away. Other callers have to move together, including the PlaylistEntry constructor used by the live path and its read of queue, which becomes playlist. A test should check that a movie launch produces a one-item playlist whose url comes from movieStreamUrl, starting at index 0.